When a caller sends a payload longer than the two-byte data-length field can hold, it is not refused. The length wraps: 70000 bytes would arrive as 4464, so a corrupted, truncated message gets through. Oversized sends should fail clearly and deliver nothing.

RspCodec writes the data length in two bytes. When ReliableStreamProtocol's send gets more than 0xFFFF bytes, nothing stops it. It numbers the message, encodes it, and the length field wraps. The receiver then sees a shorter payload than was sent, with no sign of an error. Splitting the payload across several messages would change what the protocol guarantees, and that is more than this needs. So I refuse the payload at the start of send with require(data.size <= 0xFFFF), which throws IllegalArgumentException. I put the check ahead of the mutex-guarded numbering so a refused send never uses up a sequence number. A payload of exactly 0xFFFF bytes still goes through. I also want to recheck the minimum-size guard in RspCodec.decode, which I am lowering from 25 to 23.

The test sends 70000 bytes from A to B inside a withTimeout. It must throw IllegalArgumentException rather than hang or return. B's delivered list must stay empty, so no truncated message reaches B.